On API 26 and newer, LocationTracker's vibration alert builds its effect through an unclear helper from the Kryo serializers package. A serialization library has no business in vibration code. The alert should use the platform vibration API directly, so this dependency is no longer needed here.

When the alert fires, LocationTracker builds a fixed long[] timing pattern. On SDK 26 and above it converts that pattern with e0_2.b(pattern) and hands the result to GpsState.vibrator, if that is non-null. The helper's name says nothing about what it does, and importing com.esotericsoftware.kryo.serializers just for this couples unrelated code to a serialization library. I'll call VibrationEffect.createWaveform(pattern, 1) directly and drop the import. This is better than wrapping the call in a new utility, because the platform method already takes exactly this array. The version check and the null check on the vibrator stay as they are.

A repeat index of 1 makes the waveform loop from the second entry until the vibration is cancelled. I still need to check that something cancels it, and that looping is the intended behaviour. Other references to e0_2 in the project probably change alongside this. A test should confirm that on API 26+ the vibrator receives a waveform built from this pattern with repeat index 1, and that nothing happens when the vibrator is null.